The "next round" prompt on the Tapstar game sub-screen displays its start action as a badge, not a button. Players should get a real button there, consistent with the show countdown screen's start action, so that starting the next round looks and feels like an action they can tap.

Right now the sub-screen builds its start control with TapstarComponentsKt.TapstarBadge, passing the resolved tapstar_next_round_start string, a modifier padded 24 horizontally, two zero floats, the onStart callback, the composer, a changed mask and 12 as the defaults mask. The call already passes onStart, so the problem is presentation: the control is styled as a badge. The show countdown screen's start control has the same issue, so I switch both call sites to TapstarButton.

The simplest fix is to call TapstarButton with exactly the same arguments. That keeps the padding, text and callback as they are. It also keeps the changed mask, 0xe000 & dirty << 3 | 0x30, which shifts onStart's change bits into the slot the comment describes. That mask and the 12 only stay correct if TapstarButton puts onStart in the same parameter position as the badge and has the same defaulted parameters. I still need to confirm its signature. A test should check that the next-round control is shown as a button, shows the next-round string, and calls onStart when tapped.